When the trade screen opens from the wallet, it gets the user's FTB and RMB balances by parsing the text in the btbText and rmbText labels. If a label holds stale or formatted text, the screen gets wrong balances. It should take the balances from the user's stored profile data instead.

In QianbaoMessageHandler, the branch that starts the next activity adds several extras taken from myglobal.backTradeInfo: idx, exchangeRate and percent. But userFTB and userRMB come from AppUtils.toDouble on the strings that btbText and rmbText show. That ties the values to whatever the labels hold at that moment. If a label has not been refreshed yet, or is formatted or empty, the parse gives a wrong number, or whatever AppUtils.toDouble returns for bad input.

The labels show profileInfo's nuts and rmb balances, so I will read those directly with getNuts() and getRmb(). That matches what related handlers do, such as PayResultHandler2's use of getRmb. Keeping the text parse plus a guard would only hide the problem. The receiving activity must still read these extras with a matching type, which I need to check. A test should set profileInfo balances that differ from the label text and assert that the intent carries the profile values.